When a check for new offers or coupons is cut short, for example because the background job or the on-screen poller is stopped, the items already queued for notification are still delivered. However, they are not remembered as seen, so the next check notifies the same product or coupon again. Users get duplicate alerts. An interrupted check should remember everything it already handled, so that each new product and coupon is notified exactly once across repeated, interrupted runs. A test should cover this.

Today, in AlertEngine, the product sync and the coupon sync loop over the fetched items. Each loop calls throwIfInterrupted, adds the URL or id to the seen set, and may enqueue a notification. Only after the loop finishes does it call saveSeenProducts or saveSeenCoupons. If the thread is interrupted partway through, the exception skips the save. The items already enqueued were marked seen only in memory, and that set is lost. The queued notifications still go out, because runLocked delivers them. On the next run those same items look new and are enqueued again.

The simplest fix is to wrap each loop in try/finally and persist the seen set in the finally block. I could instead save after every item, but that means many writes per check. The finally block keeps the write count the same and also covers the interrupted path. A partial seen set is fine. Items past the interruption point are not in it, so the next run picks them up. This applies to both products and coupons, and the coupon path also records ids while coupons are disabled, which is unchanged.

For the test, I interrupt the thread as soon as something is written to the notification queue, using a SharedPreferences listener on "notification_queue". Then I run the engine twice with only products enabled and twice with only coupons enabled, clearing the interrupt flag after each run. There are two products and two coupons, so the first run of each pair is interrupted with one item pending. The history must end with exactly the four titles, each appearing once.